The moving piece on the board has misleading field names. The horizontal position is called pieceRow, the vertical position is called pieceColumn, and the number of cells in the piece is called pieceHeight. The piece is a horizontal strip that slides along a row. Reading the code or the tests, "pieceRow < columns - 1" looks like a bug, and every check has to be translated in the reader's head.

I want the names to match their meaning: column for horizontal position, row for vertical position, width for the strip length. Game behaviour must not change at all.

Today BoardScreen keeps the sliding strip in three public fields. pieceRow is the horizontal cell index, which is compared against columns and clipped at 0 and at columns - pieceHeight in drawPiece. pieceColumn is the vertical index: it is multiplied by cellHeight and compared against rows. pieceHeight is the cell count, filled from levelValue(rowWidths). The names are swapped or wrong, though the arithmetic is consistent. So this is a pure rename and not a logic fix.

I considered swapping only the two position names and leaving pieceHeight alone, but the level table is already called rowWidths and the clipping comment talks about cells drawn across. So pieceWidth is the honest name. I also rename the drawPiece parameters and their locals (clippedColumn, clippedWidth) and the update locals (drawColumn, drawRow, drawWidth) so they read the same way.

This test class uses the fields directly and has to follow. The start-screen label check concatenates columns, rows and the width, so it expects "7 X 12 X 3" either way. The sliding test records the horizontal position stepping 6 down to -2 and back, so it now reads pieceColumn. The even-row check waits for pieceRow to reach rows - 2 and expects pieceColumn to equal 1 - pieceWidth, with fallDirection true. GameplayTest, ProgressTest and LevelTableTest use the same fields and need the same treatment. The drop helper is the trickiest: it captures the vertical index and forces the horizontal one.

The edge cases sit in drawPiece's clipping: a negative column shrinks the width, and a column past columns - pieceWidth is clamped. These have to stay exactly as they are, and the existing assertions on the slide sequence and on partial widths after drops cover them. The tests should pin the same sequences and values as before, so any accidental swap of a row for a column during the rename shows up as a failure rather than a silent change.